The debt screen's lambda and action classes refer to Compose's mutable state through an unclear alias, `P.MutableState`, and some sibling classes use a different alias, `P.Z_2`, for what looks like the same holder. Readers cannot tell from the signatures that these parameters are ordinary Compose `MutableState` objects. Across the debt package, and the budget and filter classes it works with, every such field, parameter and cast should name the real `androidx.compose.runtime.MutableState` type. Behaviour must not change: the same values are read and written at the same moments.

In `DebtLambda` the holder is typed and cast as `P.MutableState` in several places. The second constructor takes it as a parameter. Case 0 sets it to `Boolean.FALSE` after sending a `ReportTransform`. Case 1 compares its value with "A" to pick the assets tab. The entry-building branch reads it as a `LocalDate` when the lambda runs. The period loop assigns it to `selected`. Case 5 writes the chosen type and re-reads `value` as a `MutableState` on each pass of the category search. The file already imports `androidx.compose.runtime.State`, so Compose's runtime types are available, yet the mutable holder goes through the `P.` name. Sibling classes such as `DeleteOrAskAction`, `FilterContentLambda`, `BudgetRows` and `EntryDialogContent` use `P.Z_2` for the same role. `ToggleAction` even declares `P.MutableState` and then casts to `P.Z_2` to call `getValue`. Two names for one concept make the code hard to follow.

My plan is to import `androidx.compose.runtime.MutableState` and use it everywhere the `P.` alias appears, in both type positions and casts. I won't widen the types to `State` or `Object`: writers need `setValue`, and a narrower declared type keeps the compiler checking that. I also won't add a wrapper type. The goal is clarity, so the standard interface is the right name. This assumes the objects passed in really implement Compose's `MutableState`. I still need to check every construction site, because a cast that used to succeed must not start throwing `ClassCastException`.

I need to keep the edge cases as they are. The null-or-not-"A" comparison in case 1 must still show the debts tab for null, and `Intrinsics.areEqual` handles null already. The date read must stay lazy, inside the lambda. Case 5 must keep stopping at the first category with a matching id. None of these depend on the declared type, but I'll be careful not to move any reads while editing the casts.

The other files have to change together, since constructors in `DeleteOrAskAction`, `ToggleAction`, `FilterContentLambda`, `BudgetRows` and `EntryDialogContent` exchange these holders. I'll also search the remaining callers for leftover `P.Z_2` or `P.MutableState` uses. A useful test passes a real `mutableStateOf` instance into `DebtLambda` and `ToggleAction`. It should confirm that case 0 sets false, that case 1 chooses the tab from "A", null and other values, and that the toggle flips a boolean.